The old sold-out items screen in the store menu still imports the injection holder, the snackbar and product-detail extensions, and the sold-out item type from package paths that are out of date. It should resolve them from where they live now, so the screen keeps compiling.

This SoldOutItemsFragment imports AppComponentHolder from di and the snackbar and product-detail helpers from a bare extensions package. Across the project, screens are moving these to app.di and app.extensions. Other fragments and dialogs already reference the holder under several paths, such as di, injection and app.di.injectors, and they are being pointed at app.di as well. So the stale imports here probably stop resolving. The fix is to repoint each import to its app-prefixed package and leave the fragment body alone.

The one odd piece is the sold-out item type. The code uses it as OldMenuSoldOutItem, but it now comes from ixverex.OffIxveRex. The reason for that name is unclear. Importing it with an alias keeps every usage in the body unchanged, and that is cheaper and less risky than renaming usages throughout. The real check is that the module compiles. I should also confirm that OffIxveRex has the same members the fragment relies on.